The order test taps the first shop row in the Meituan home list, but it never checks what that row looks like. A row can show the wrong minimum-price label, or grow to screen height, and the test still passes. The test should catch both problems.

Right now the test waits until `ShopListFragment`'s RecyclerView has a view holder at position 0, taps its itemView, and goes on to the restaurant detail. The only thing it proves about the row is that the row exists and can be clicked. A broken row layout gets through unnoticed. That covers a `match_parent` height that makes one shop fill the screen, and it covers a badly formatted minimum-price string. I want the test to pin down both.

I'll keep the row's itemView in a local variable and make two checks on it before the tap. First, `text(row, R.id.minprice)` must equal "起送¥20", the value the fixture data probably supplies. Second, the row's height must stay below 160dp, computed from the display density, so the bound holds on any screen. A failed height check should print the measured height in its message. The rest of the flow does not change: tap the row, open `MeituanRestaurantDetailActivity`, then wait for the pizza item.